In ContactsListController, the HandleContactsResultHook constructor takes a parameter named l, and getRecentCellString takes one named obj. These names say nothing about what they hold and make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

HandleContactsResultHook's constructor takes a PhoneContactsResultListener called l and stores it in the listener field. The single letter is easy to misread as the digit 1. getRecentCellString takes an Object called obj. It returns RECENT_EMPTY_STRING when the value is null and otherwise returns the value unchanged. I want the parameter names to match their role. In the constructor I'll call the parameter listener and assign it with this.listener, which is the usual Java form for a field that shares its name with a parameter. In getRecentCellString I'll call it cellValue, which matches what the method does with it.

This is purely a rename inside each method. The signatures keep the same types and order, so callers are unaffected. The null check and the return values stay as they are. The one thing to watch is the constructor: after the rename, the this qualifier is required, or the assignment would just set the parameter to itself. No new tests are needed. Any existing test should still show that a null cell maps to RECENT_EMPTY_STRING and a non-null value passes through.